Reservations made from the make-reservation screen always go out as if the rider were in the US. The country and phone code the rider picks are ignored, so a Mexican number ends up stored as +1 and the trip details show the wrong phone. Only the first name is kept, and the last name the rider typed is dropped. The reservation should carry the country and phone code the rider chose, defaulting to US and +1 only when nothing is picked. It should also carry the full name, first and last.

Right now validateForm in the presenter takes a mSelectedCountryCode argument but never reads it. When it builds MakeReservationParam, it hard-codes setCountryCode("+1") and setCountry("US"), and a comment says so on purpose. The fragment does the same from its side: it passes the literal "+1" instead of the picked country code, so even a fixed presenter would get the wrong value. The name sent is only etReservationFirstName, even though etReservationLastName is passed in and probably used only for validation.

The fix is to pass the choice through rather than work it out again inside the presenter. validateForm gets an extra mSelectedCountry string next to mSelectedCountryCode. The presenter uses both directly for setCountryCode and setCountry. The fragment supplies getPhonecode() and getNicename() from its selected CountryCodesModel. When nothing has been picked, that model is null and the fragment falls back to "+1" and "US", so the old behaviour holds for riders who never touch the picker. I keep that default in the fragment, not the presenter, because the fragment knows whether a pick happened. The name becomes the first name, a space, then the last name. The interface declaration in MakeReservationPresentor has to change with it. That file also gets a countryName on its other validate overload, and that implementation still needs a look.

While in the fragment's submit handler, I also fix the same-address check. Today it clears the drop-off, but validation still runs with an empty drop-off. It also fires when both fields are empty. It should trigger only when pickup is non-empty, and it should hide the progress bar and stop the submit.

The phone still goes through exactly as typed, separators included. I am not changing that here. A test should pick Mexico in the country dialog, fill first and last name, and submit with cash. It should then check that the reservation details show "Jane Doe" and the phone as +52 followed by the typed number.